On a user's home page, an author's works appear only as a single line of names joined by slashes, and tapping that line always opens the first work, whatever the reader meant. Works should instead show as a horizontal row, each with its cover and title. Tapping a work should open that work's detail page. The section header should read as a count, such as "Works (1)". When the author has no works, the section should stay hidden. Readers should be able to browse and pick any of an author's books from their profile.

Today the activity fills `tvWorks` with the names joined by " / " and hangs one click listener on it. That listener opens `DetailActivity` for `personal.works.firstOrNull()`, so there is no way to reach a second work. `PersonalWorkAdapter` already exists to show fixed-width work items, but it is not wired to the page. It is also not usable as it stands. Its `listener` is typed `Callback<ModelPersonalWork>` with `okhttp3.Callback` imported, which is a network callback and not a click callback. It inflates its layout by a bare integer. It finds the cover through an unclear helper, `y1.b_2.a`, and takes the title id from an SDK's `R` class. Its model import probably does not match the type of `personal.works`, which I expect is `ModelWorks` in the personal model package.

I will give the adapter its own `fun interface Callback` with `onItemClick(work)`, so the activity can pass a plain lambda. I will point the model import, through an alias, at `ModelWorks`, and alias `ClickBinder` to `ViewClickHelper`. Views will come from `R.layout.item_personal_work`, `R.id.iv_cover` and `R.id.tv_title` via `ViewBindings.findChildViewById`. The report that names the first missing view id stays as it is. `WorkItemBinding` is added as a real `ViewBinding` holding the root, cover and title.

In the activity, I create the adapter once and keep it in a field. The user info can load again, so on later loads I clear and refill `works` and call `notifyDataSetChanged` rather than stacking new adapters. The adapter gets a horizontal `LinearLayoutManager`, and its callback opens detail only when `mangaId` is non-null. An empty list still hides `clWorks`. The test should feed one work, then check that "Works (1)" and "Kay's Saga" appear. Tapping the first view holder in `rvWorks` should then start detail with `manga_id` "m9".